In the Jade Dynasty goods list response handling, the array of goods from the response's "data" field sits in a local called `object`. That name says nothing about what it holds and makes the paging and fill code harder to read. Give it a clear name. Behaviour must not change.

When the status is 0, the response handler pulls `info` and then its "data" array into a local named `object`. That array is the page of goods. It is used in two places. On pages after the first, `isLastPage` is set from `object.length() < 10`. Then, after `addFooterView()`, it is passed to `fillData(page != 1, object)`. The name `object` reads as if it held a JSON object, not an array of goods, and it clashes in meaning with the `jsonObject` and `info` locals beside it.

I'm renaming it to `goods` and updating both uses. This is a plain local rename, so the less-than-10 last-page check, the footer rebuild order and the `++page` increment all stay as they are. The same cleanup is going into the grid adapter and the jewelry fragment. The only thing to confirm is that the file compiles and that nothing else in the method refers to `object`. No new test is needed beyond checking that paging and fill behaviour are unchanged.